Card 8001's coupons on the member page show the wrong colours. Setting one coupon's price badge colour also changes other badges that use the same background, so coupons of different types look the same. Each coupon should show its own colour. The member-centre test should also open the coupon list, confirm the coupons appear, and still log out afterwards.

In `VipTicketAdapter.updatePriceBg`, the code casts the price view's background straight to a `GradientDrawable` and calls `setColor` on it based on the ticket type. Drawables inflated from the same resource share their constant state. Recolouring one instance therefore recolours every view using that background, including other rows and possibly unrelated screens. The fix is to call `mutate()` before casting, so each view gets its own state and the colour stays local. I could build a fresh `GradientDrawable` for every bind, but that duplicates the shape defined in the resource. Calling `mutate()` keeps the layout's shape and changes only what is needed.

The UI test has no coverage of the coupon list. I'm extending `memberLogsInOnTheMenu`: after the member page shows the card's term, tap `rl_ticket` and wait for "九折券", which is probably in the fixture data for card 8001. Then come back with `img_back` and continue to `tv_logout`. That checks that the list opens and renders without crashing in the adapter, and that leaving it returns to a member page where 退出 still takes the card off the bill. The test does not assert colours.